The pack popups need a way to start a one-time in-app purchase for a given product, and they refer to that action by a name IapRepo does not offer today. They should be able to launch the same purchase flow the rest of the app already uses, without a separate code path.

IapRepo already wraps startInAppPurchase(page, source, activity, produceId) in a thin public method, startPurchase, which forwards the page and source values, the activity and the product id unchanged. The pack popup code expects a purchase method under a different name. Rather than renaming startPurchase, which probably has other callers, I add a second one-line delegate to the same private routine. Two entry points then share one purchase flow, so behaviour cannot drift between them.

I keep the parameter order and types identical to startPurchase so callers can switch names without other edits, and I add a short doc comment saying it is the one-time purchase of produceId under the popups' name. The popup call sites still need a look to confirm they pass the right page and source values. A test should check that the new method and startPurchase pass the same arguments into startInAppPurchase.